The chat colour listener and the lobby command both wrap values in explicit conversions that Java already does on its own. The listener uses String.valueOf on the player name before concatenating it, and the lobby command boxes coordinates with Integer.valueOf and Float.valueOf before storing them in the config. This is noise that makes simple code harder to read. Clean it up. The chat formats and saved lobby values must stay exactly the same.

In the chat listener, each colour permission branch (chat.red, chat.aqua, chat.green, chat.black, chat.gold) builds a format by passing p.getName() through String.valueOf and then concatenating it with a ChatColor, " :" and " %2$s". The name already comes back as a string, and string concatenation would convert it in any case, so the wrapper does nothing. I drop it in all five branches so they stay uniform. The output does not change: Steve saying "hi" still shows as "Steve : hi" with the colon and message coloured. The branches still run in the same order, so when a player holds several permissions the last matching one in the order red, aqua, green, black, gold still wins.

The lobby command has the same kind of clutter. getConfig().set takes an Object, so the int from getBlockX/Y/Z and the float from getYaw/getPitch are autoboxed to Integer and Float, which is what the explicit valueOf calls produced. The stored types and keys stay the same, so code that reads "world" and "lobby.*" back should behave as before. That is worth a quick check, and it is the thing a test should pin down: the YAML written after setting a lobby, and the exact chat format string for each permission.